In the user detail contract view, the check that every earlier pit is valid never looks at the first pit, index 0. A contract group can be treated as fully valid when pit 0 is not. Building the contract list can also fail when the stored contract list is still null.

Right now, when no valid entry is found in the current group, the presenter walks backward from contractSegmentStart - 1 while the index is greater than 0. Index 0 is skipped, so a status other than 1 at position 0 never clears isAllValid. The existing comment even admits this. It is an off-by-one error, and the fix is to loop while the index is at least 0. For the first group the start is -1, so the loop still does not run and isAllValid stays true. I'll reword the comment to match.

Separately, when hasValid is true, buildContractList gets mUserContractInfList directly. That field may not be set yet, so I pass a fresh ArrayList when it is null. Guarding at the call site keeps this local, and I should probably check whether buildContractList assigns into that field. A test should cover a group after pit 0 where only t.get(0) has status != 1, and a hasValid call with a null list.